The palette members of CollectorColors are being renamed from lowerCamelCase (ink, muted, surface, accent) to PascalCase (Ink, Muted, Surface, Accent), in line with Kotlin style for constant-like values. Every UI file that uses the palette, the import preview pager included, must follow the rename so the project keeps compiling.

In ImportPreviewPager, the page counter text and both arrow glyphs ("‹" and "›") take their color from CollectorColors.ink. Once the palette exposes only the PascalCase names, those references stop resolving and the build breaks. This is a pure rename: the same color is meant in every place, so I point all three usages at CollectorColors.Ink. Layout, typography and the rule that the arrows appear only when there is more than one entry all stay as they are.

I could keep lowercase aliases so callers move over gradually. That would leave two names for each color, so I am switching every caller at once. AppUpdatePanel and UsageTourOverlay need the same treatment for Ink, Muted, Surface and Accent, and I still need to search for any other callers. No behaviour changes, so a clean compile is enough to confirm the rename. Existing UI tests should keep passing.